In the landscape blend screen's shape picker, switching between shape tabs (circle, diagonal, polygon, rectangle, triangle) does not reliably hide the list of the tab you left. After you open the diagonal tab, then pick circle, polygon, rectangle or triangle, the diagonal shape list stays visible next to the new one. Going from triangle to diagonal leaves the triangle list showing. Only the selected tab's list should be visible. The portrait blend screen has the same fault and should get the same fix, so both screens behave the same way.

Each shape tab's branch in the click handler of MainLandscapeBlendActivity shows its own recycler, then sets the others to GONE one at a time, then swaps the button backgrounds between toast_shape and toast_shape_one. The circle, polygon, rectangle and triangle branches each hide three of the other recyclers but never hide diagonalRecycler. In the diagonal branch, rectangleRecycler.setVisibility(View.GONE) is written twice, and triangleRecycler is never hidden. The duplicate is clearly a slip for the triangle line. So diagonal is never hidden when switching to another tab, and triangle stays visible when moving to diagonal.

The smallest fix keeps the existing structure. I add the missing diagonalRecycler hide in the four non-diagonal branches and turn the duplicated rectangle line into the triangle one. A cleaner refactor is tempting, such as a helper that hides all five recyclers and then shows the chosen one, or a loop over an array of recyclers. But every branch also sets button backgrounds by hand, and MainBlendActivity repeats the same block nearly line for line, using polygonButtonLayout and rectangleButtonLayout where this file uses polygonLayout and rectangleLayout. I keep the change to the missing lines and make the identical edit in MainBlendActivity so the two stay in step. A refactor can come later as a separate change.

Edge cases. Re-clicking the tab already open should still leave only its list visible, which holds because each branch shows its own recycler and hides only the others. The starting state matters too. If the screen opens with the diagonal list showing, the first tab switch is the one that currently breaks. I haven't checked whether any other code path toggles these recyclers, such as the shape-menu open handler or a restore path, so that still needs a look.

The test should cover every transition out of diagonal, since those are the ones that are broken. For each of the five tabs, I click diagonal_button first, then click the target tab. Then I assert that exactly that tab's recycler is VISIBLE and the other four are GONE, checking all of diagonal, polygon, rectangle, triangle and circle by view id. The same loop goes into both the landscape activity test, after opening llshape, and the portrait BlendScreenTest, so the two screens can't drift apart again.